The big-client web container misbehaves in several small ways. Pages it opens do not get the login "tk" header that the other web containers send to SSO pages. Every saved picture registers another download-complete receiver, and none is ever released. Declining the camera explanation dialog leaves the page's file-upload request hanging, so the upload control stops responding. The storage permission request also shares a request code with the subclass's picture flow. The container should send the login header, use one receiver that is released on exit, always answer a file request, and keep its permission requests separate.

Today `afterViews` sets the context and app bar but never fills `mHeaders` with the login token. The other containers put "tk" (the user's cookie value, or an empty string when there is none) into their header map before loading SSO pages. This container probably loads those pages without it, so the user arrives logged out. I want to build the map at the start of `afterViews`, before anything can load. I'll use the same null-to-empty rule `MaxusYjWebActivity` uses so a missing cookie never puts a null into a header. Where `mHeaders` is read still needs a look to confirm it is passed on every SSO load.

In `saveThePicture`, every successful `enqueue` creates a fresh `DownloadMangerReceiver` and registers it, overwriting the field. Saving several pictures at once, which the subclass's `savePicture` loop does, leaves earlier receivers registered with no reference to them. Each completion broadcast then reaches all of them, and `onDestroy` never unregisters any. One receiver already hears every `ACTION_DOWNLOAD_COMPLETE`, so I only need to register it once, on the first download, and unregister it in `onDestroy` when it exists. I'll put the unregister before `super.onDestroy()`, next to the web view teardown. `BaseWebActivity` has the same per-download registration, so it gets the same guard and the same unregister. If `enqueue` throws the `SecurityException`, registration is skipped and the field stays null, which the null check in `onDestroy` already covers.

The permission request in `saveThePicture` uses 10011. The comment claims that code is unhandled, but `MaxusBigClientWebActivity` also requests with 10011 in its own save flow. So a grant from this path could be routed into whatever the subclass does for 10011, if it handles that code. How the subclass's `onRequestPermissionsResult` handles 10011 still needs a look. Moving this path to 10012 keeps the documented behaviour true: granting does not start a download, and the user long-presses again. I'll update the comment to match.

The camera rationale dialog's "好的" button re-requests permission, but "残忍拒绝" passes a null listener. Declining closes the dialog while `uploadFile` or `uploadFiles` is still pending. The web view never gets an answer, so the file input probably won't fire again. A permission denial already answers with null, and declining should do the same. I'll call `onReceiveValue(null)` on whichever callback is set and clear both fields so a later chooser starts clean. Checking `uploadFile` first and only then `uploadFiles` means at most one is answered, and only once.

A test should pin down five things. Two consecutive picture saves register exactly one receiver. Destroying the activity unregisters it, and destroying it without any save does not throw. Declining the dialog delivers null to the pending callback exactly once and leaves both fields null. The storage request in `saveThePicture` uses 10012. The header map holds "tk" with the cookie value, or an empty string when the cookie is null.